The instrument panel tests skip what a user actually does. They call performClick and handler methods directly, never open the panel by touch, and never draw a frame. That lets real failures through. Nothing checks that the panel stays open when the guitar loads. Scales are only ever checked on a chord rooted on C. The volume slider is dragged inside a pane that was never expanded. The first-run sound fonts and styles are missing.

I want these tests to work the way a finger on the screen does. They should cover:
- opening the panel and switching to the guitar;
- scale picks on more than one root;
- the audio dialog's panes, reverb, sound-font list and close icon;
- a per-instrument style pick that leaves the engine-wide style alone.

Right now every test in InstrumentPanelTest starts the app cold and reaches straight into the code. It taps the wheel with onItemSelected, clicks icons with performClick, and reads ChordCache.getChordMask(). Because Robolectric never draws, animations such as the drag helper settling, the option panels sliding and the expandable panes opening never advance. The tests pass without the UI ever reaching the state a user would see. The style test picks from the piano's list and then from the "engine-wide" list through menu entry 1. It never shows that the list it touches is actually on screen.

My plan is to send input through the window. I'll tap at a view's centre in window coordinates, so the touch hits whatever is really on top there. A view that is covered or collapsed then fails the test. To settle the UI, I'll advance 16 ms at a time and draw the decor view into a bitmap until a condition holds. Examples are the drag state returning to idle, slideAnimator.progress reaching 1, or a pane's transition progress reaching 1. Calling the animators directly would be quicker, but it skips exactly the layout and draw paths that break. The test also needs the files the first run copies from the assets (sound fonts, styles, songs). So before start() I'll have RunningApp copy them into the files dir. Without them the sound-font list would probably be empty.

For the chord's pitches I'll use ChordCache.voicingMask on the current voicingCode, which gives the absolute pitch classes as played. The old getChordMask probably isn't that quantity. The scale test currently compares raw scaleCode against the chord, and that only works when the root is C. I'll tap two ring slots on the wheel, C major seventh at slot 0 and A minor seventh at slot 3. For each one I'll rotate every listed scale by tonalityIndex and check that it contains the chord. Picking a row by its scale name must set scaleIntervalCode to the item's intervalCode, and the piano's scaleState.activeMask must equal scaleCode. There is an edge case on the second pass: the chord-info panel may already be the active view, so I only slide it in if it isn't. I'll also wait for the presenter list to empty back to just its "more" button before I tap again.

I'll add a new test for the panel. The eye at the bottom opens it, and the piano has to fit inside the visible part. Switching to the guitar must leave currentSection at 2, keep the top above the first section offset, show the stringedView, and print nothing to System.err. I'll capture System.err and restore it in a finally block.

The audio dialog test gets real drags. I'll drag along the track from the current thumbX and only after opening the pane by its header. A drag to the middle should give a maxGain near 5, and I'll allow 0.15 of slack. Next, reverb: its enable button toggles isReverb, and dragging its level slider to minX gives exactly 0. Then the instrument button opens the ListDialog, and the first font picked has to become currentTrack().soundFont. Finally, the close icon must dismiss the dialog.

For styles, opening the styles menu should first show only the instrument's library strip. Menu entry 2 swaps in the style list. Picking style 1 there should set piano.settings.styleId to 1 and mark that adapter item's state as 1. AudioEngine.styleId must stay as it was, and the chord should still replay. Other code under test probably needs fixing to meet these expectations, and that still needs a look.